Files import app.build.RxSchedulers under assorted aliases such as WorkerSchedulers, UiSchedulers, AppSchedulers and MainThreadSchedulers. Sometimes one file uses two aliases for the same class. This makes readers think separate scheduler providers exist. Every call site should refer to the class by its real name.

In this cache class, request() subscribes loadData() on WorkerSchedulers.worker() and observes on AndroidSchedulers.mainThread(). WorkerSchedulers is only an import alias for app.build.RxSchedulers. The other files do the same thing with different names. Some import the class twice under two aliases, one for background and one for UI. Some import it plainly and also under an alias. None of this changes behaviour, but it reads as if the schedulers come from different places.

My fix is to import RxSchedulers once without an alias and call RxSchedulers.worker() directly. I will not pick one shared alias, because a new alias would keep the indirection. Where a file already has a plain import, I drop the aliased lines. Since only the names change, the resolved scheduler calls stay identical. The real check is that the build compiles with no unresolved alias left behind. I still need to search the remaining files for "RxSchedulers as".